In the Parkhaus control, whenever the device name is set, whether it comes from the XML config or from the configuration dialog, that name overwrites each input and output value's own name. The values lose their identity. They should instead be tagged with the device they belong to, and keep their own names.

Right now, after setName is called on the Parkhaus from the XML element or from config_dialog.getDevice(), two loops walk input_values and output_values. Each value gets setName(this.getName()). That means every port value ends up with the same name, the device name, and whatever name described the individual value is replaced. The value objects probably also carry a device field, set through setDev. That field is the right place for the owning device's name, so I'll switch both loop pairs to setDev and leave the value names alone.

I'm not changing how the loops are bounded: they still run to getNumberOfInput() and getNumberOfOutput(). Anything that reads these values' names, or their device, to look up or route signals still needs a look. It may have been relying on the name holding the device. A test should load a Parkhaus from XML and then apply the config dialog. It should check that each value's device equals the control's name and that the individual value names are unchanged.